The alarm list for a mesh switch no longer fits the rest of the app. It reads devices from a cache the other alarm screens are moving away from, and it uses old alarm field names. On enable and disable it hands the address and the schedule JSON to the save call in the reverse order from delete, so what gets stored can disagree with what is shown. Each row also shows a brightness percent, which means nothing for a timer that only switches off or on. The screen should use the shared light cache and store schedules consistently. Rows should show Off or On.

Today ControlAlarmFragment looks up its device with AppState.leCache.get(mMessAddress) in setup, in deleteAlarm and in the adapter's enable and disable paths. It reads AlarmInfo through weekMask, percent, event, timeHigh and timeLow. Persistence goes through AppState.getAeInstance().saveAlarmData. The sibling screens (AlarmFragment, ControlTimeEditFragment, TimeEditFragment) are moving to AppState.lights, to the repeatDays/mode/month/day/brightness field set and to AppState.getLightDao().updateAlarmText. If this fragment stays on the old cache, it shows a device record that the edit screen no longer writes to.

The storage call has its own bug. deleteAlarm passes the JSON first and the address second. The enable and disable branches pass Integer.toString(mMessAddress) first and the JSON second. Only one of those orders can be right, so some of these writes probably land under the wrong key or store the address as the schedule text. The other screens call updateAlarmText with the schedule JSON first and the address string second, and that sets the order. I want all three call sites to build the JSON from AppState.lights.get(mMessAddress).alarms and pass it in that order. The model and the store must agree after every action, which is what the deleteAlarm comment already promises.

For the row text, a switch timer has no brightness, so appending percent plus "%" is wrong. I show R.string.off when mode is 0 and R.string.on otherwise, in both the repeating and the never-repeat branches. One thing to note: mode values above 1 also read as On, while the opcode selection still sends the third code (-126 or -110) for them. I keep the opcode mapping as it is: -128/-127/-126 for one-time alarms and -112/-111/-110 for repeating ones, chosen by mode where event was used before. I also keep the 300 ms delay after sendCurrentTime before AlarmEnableCommandTask runs. For one-time alarms, the two bytes from UiUtils.buildTimeBytes(hour, minute) now go into month and day, matching what ControlTimeEditFragment writes. The test for a repeating alarm stays the same, only the field name changes: repeatDays != 0.

The AlarmEnableCommandTask, AlarmEnabledRefreshTask and AlarmRefreshTask objects are created with this inside the adapter, so they receive the adapter and not the fragment. They probably need to reach the fragment's address and views. A public final field on AlarmAdapter holding ControlAlarmFragment.this gives them that without widening the fragment itself. ControlTimeEditFragment's adapters get the same field, so the pattern stays consistent.

Edge cases: mCurrDevice can still be null when the address is not in the cache, and onResume then leaves the list empty. deleteAlarm and the enable and disable paths still call get(mMessAddress) without a null check. That behaviour does not change, but it assumes the new cache is filled for every address that can open this screen, and that needs checking. Alarm id 1 stays hidden, and new ids stay within 2 to 4.

Tests should pin down several things. After delete, enable and disable, the stored alarm text for the address string must equal schedulesToJson of the cached alarms. The key must be the address, not the JSON. The row label must read Off for mode 0 and On otherwise, with no percent sign. The opcode bytes sent for each mode and repeat combination must not change.